Finishing a photo repair never spends a use. The backend never hears that a repair ran, so the user's remaining count stays the same and a signed-in user can keep repairing after their uses are gone. A completed repair should cost one use on the backend, and the app's stored user info should update from the reply. Once the count reaches zero, the next repair attempt should show the "剩余次数不足" dialog and send nothing.

Today only RecoverPresenter reports usage. In its complete() callback it calls ApiService.uploadUsedCount with the recovered count and functionId. It then parses the reply into WWUploadCountRes with Gson, and when isSucceed is true it passes it to AppUtils2.updateUserInfo, which saves the login info and syncs VIP state. DealDetailActivity.onComplete only hides the loading view, resets state and shows the done dialog, so a repair is never counted. I could copy that anonymous callback into the activity, but then two copies of the same parse-and-store logic would drift apart. Instead I'll move it into AppUtils2 as a static helper that takes a context, a used count and a function id. RecoverPresenter will call the helper, and its now-unused imports go away. DealDetailActivity will call it with 1 and its type before showing the done dialog. I'm assuming type is the function id the backend expects, which I still need to check.

A failed upload stays silent, as it does in the presenter now. That means a network failure leaves the count unspent, which is the same as the current recover behavior. The test should give the user exactly one use and sign in, then run a repair and confirm the done dialog appears. It should wait until VipStore.getRemainCount drops to 0 and check that the backend shows remainCount 0 and usedCount 1. A second repair attempt should show the no-quota dialog, and the number of "/api/third/" requests should not change.